The insert adapter in the database schema package extends an unclear base class, g_2, and imports a statement type and camera model from packages that no longer match the rest of the database layer. It should build against Room's standard insert adapter and the same statement and model types its sibling classes use.

Today EntityInserter extends g_2 and overrides createQuery to choose the insert SQL by `$arguments`: 0 clock, 1 places, 2 cam, 3 save_location, 4 history, and any other value pin_location. It also imports SqliteStatement from app.sqlite and CamModel from app.model. The sibling classes are being moved to androidx.room.EntityDeleteOrUpdateAdapter, androidx.sqlite.SQLiteStatement and on.CamModel. If this class stays as it is, the types will not line up with the DAO that calls it. So I will make it extend EntityInsertAdapter<Any?>. The argument is Any? because a single class binds several entity types and casts by index.

I will import SQLiteStatement with the alias SqliteStatement. That way the bind body keeps its parameter type name and the body does not need rewriting. createQuery already carries the name the Room base class expects. I still need to check whether the bind override here is already called bind, as Room expects, or uses an unclear name like the a() that EntityDeleteUpdater has. The places that construct EntityInserter in PlacesDaoImpl probably need a look too. A test should insert one entity of each kind and read it back. It should also check that an id of 0 is stored as NULL through nullif.